Choosing Continue after a restart, before anything has been saved, reads back the store's default record wrongly. The hero's stats, the floor and the dialog text come out garbled. The default record should load as a level-1 hero on floor 1 with empty dialog text.

When the store is new, the code that creates it writes an empty UTF string first. It then writes seven 1s and a final 0, and addRecord gives that record ID 1. loadGame reads in saveGame's order: hero2's six bytes and the floor byte, then a UTF string, then a variable count. So it takes the UTF string's two length bytes (both 0) as the first hero fields. Every later read shifts by two bytes, and the string and the count are read from the wrong place. I will reorder the default record to match saveGame: seven 1s, the empty UTF string, then a count of 0. I won't teach loadGame a second layout, because one format that both paths share is simpler. The count of 0 should leave loadGame nothing more to read after the string.

In the continue test, right after openSaveData, I call loadGame on a fresh TransmitConfig so that stale values cannot make the test pass. I assert that level and dodge are 1, floorNumber is 1 and dialogText is empty. loadGame overwrites these statics, so I save hero2 and dialogText beforehand and restore them afterwards. That keeps the rest of the continue flow unaffected.